Code in the SDK, such as the JSON and media-duration helpers, wants to log with Android-style calls like RtcLog.w(TAG, message), but RtcLog has no tag-taking variants. Those calls need to work and still log under the SDK's usual tag with the real caller's prefix.

Right now RtcLog's wrappers send each message to org.webrtc Logging under the fixed "QRTCDroid" tag, prefixed by getCallerPrefix(). Its comment says frame 4 is the code that called info, debug, warning or error, but only if they call getCallerPrefix directly, and that a shallower stack gives "PREFIX". New utilities call RtcLog.w(TAG, msg) with a tag first, which the class does not yet provide. So I am adding i, d, w and e overloads that take (tag, msg).

The easy route is to have each overload forward to the existing wrapper. That adds a stack frame and shifts the caller prefix, so each overload calls Logging and getCallerPrefix() directly, keeping the same depth. The tag argument is ignored on purpose so everything stays under "QRTCDroid". A test should call RtcLog.w("X", "m") from a known method and check that the output uses the "QRTCDroid" tag and names that calling method, not RtcLog itself.